Several repository and service methods store a query or transceive result in a throwaway local variable and return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In AlarmRepository, listAlarmsByIndex and listAlarmsOrdered each build a greenDAO query. They assign queryBuilder.build().list() to a local named result and then return it. The same pattern shows up in the event repository's find methods and in several TagIsoService methods that wrap transceive or parseFrom. The local is never read again or changed, so it adds nothing. It is a cleanup item rather than a bug. I'm inlining the return in each spot instead of, say, adding a shared helper, because each method is one expression and a helper would not make anything clearer.

The evaluation order and the exceptions thrown stay the same, and so do the where, orderAsc and limit calls that come before. The returned list is the same object as before. In getCardStatus11 there is a stray StringUtil.hexStringToByteArray(command) whose result is thrown away. I'm leaving it as is, because this pass only removes the redundant locals. No new tests are needed. The existing query tests, if any, should still pass with identical results, and that is enough to confirm nothing changed.